The string cipher helper passes a bare integer `2` as its Base64 flags and explains it only with a vague comment. A reader has to look up Android's Base64 constants to learn that this means output without line breaks. The class should state that intent directly, so nobody accidentally changes the encoding and breaks round-tripping of stored or transmitted values.

Right now `StringCipher` keeps a static field named `mode` set to 2. It passes that field to both `Base64Utils.encode` and `Base64Utils.decode`, around the AES step done by `AesCipher.crypt`. The value 2 matches Android's `Base64.NO_WRAP`, so ciphertext comes out as one unbroken line. Nothing in the code says so, though. The name `mode` is also easy to confuse with the 0/1 encrypt/decrypt argument given to `AesCipher.crypt`.

I'll import `android.util.Base64` and swap the magic number for a field named `base64Flags` set to `Base64.NO_WRAP`. I'll also update the class doc so it describes the output as Base64 without line wraps instead of "flag value 2". That is clearer than just renaming the field or expanding the comment, because the platform constant carries the meaning itself. The value passed stays 2, so encoded output is byte-for-byte the same and already-stored strings still decode. It's probably worth confirming that `Base64Utils` forwards the flags to the Android API. A test should encrypt a long input, check that the result contains no newline, and check that decrypt returns the original string.